The screens import the shared listeners, CommonDialog and LoadService from many different packages that do not agree with each other, and BaseActivity's navigation helpers go by assorted names. The goal is for every activity, TargetSetActivity included, to use one consistent package layout and one naming for the base navigation helpers, so the app builds against the shared library again.

TargetSetActivity imports OnCancelClickListener and OnConfirmClickListener from app.common.core.listener, CommonDialog from app.common.core.widget, and LoadService from app.state.layout. Other screens pull the same classes from app.core.common, core.app.common, app.main.core, lib.app.core and several other paths. The shared code is being gathered into one layout: listeners under app.listener, CommonDialog under app.dialog, LoadService under app.widget.status. TargetSetActivity has to point at those paths. Its ApiRequester, BaseCallback, ItemType and ViewUtils imports already sit on stable paths and stay as they are.

The base activity's navigation helpers are also being renamed. The two jumpForResult calls that open TargetSetTwoActivity become openActivityForResultWithBundle. They keep the same bundle ("bean" plus "is_group") and the same request codes, REQUEST_GROUP for case 661 and REQUEST_MEMBER for case 662. Any other old helper names in this file, such as a plain launch helper or a rapid-click guard, probably need the same renaming, so I'll check the rest of the file. There is no behaviour change here. The real check is that the project compiles, and that both 661 and 662 still return results to onActivityResult under the right request code.